When the facilities or providers request comes back as a success but with no response body, the patient list screen crashes instead of handling it. A reply with an empty or missing list is already treated as a failure. A reply with no body at all should be treated the same way, so the app degrades gracefully rather than crashing.

In the success branch for "ALL_FACILITIES" and "ALL_PROVIDERS", the presenter casts response.body() to GetAllFacilitiesResponse or GetAllProvidersResponse as a non-null type. A Retrofit-style body() can be null even on a successful status, for example with an empty body. In Kotlin, casting null to a non-null type throws, so that case crashes before the existing null-and-empty check on the data list ever runs. The comment already says an empty or missing list counts as a failure, and a missing body should fall into the same else branch.

I'll make each cast target the nullable type and use a safe call in the first part of the condition. Inside the if, smart casting then covers the later `!!.isEmpty()` and the call to onGetAllFacilities or onGetAllProviders. I'm not adding an early return or a separate null check, because the existing condition already routes to the failure path and that keeps behavior the same in every other case. Other request types in this `when` probably cast body() the same way and still need a look. A test should send a successful response with a null body for each of the two keys and check that the failure callback fires, not the data callback, and that nothing throws.